The helper object AdUtils has many methods whose parameters and locals are named str, str2, f, i, i2, i3, j, d and d2. Callers and maintainers cannot tell from a signature what each argument means: a tag or a message, a key or a value, a start, end or step. The inline comments in fft and alignToStep describe the logic in terms of these meaningless names too. I want every such parameter and local to have a name that says what it holds, and the comments to match, with no change in behaviour.

Right now the signatures carry no meaning. copyToClipboard takes str, logDebug and logError take str and str2, saveLong takes str and j, saveString takes str and str2, removeKey takes str, roundEcpm takes f, getPlatformName takes i, convert takes f, and alignToStep takes i, i2 and i3. Inside fft the locals i, i2, i3 and i4 hold the half length and three loop indices, d is the twiddle angle, and d2 is the real part of twiddle × odd. The comments already explain these roles, but they have to say "d2 and the imaginary term" or "for i = 0, i2 = 10, i3 = 3". So the reader has to map the names across by hand.

The fix is to rename each one for the role it already has. That gives text, tag and msg, key and value, ecpm, platformId and scale. alignToStep gets start, end and step. Its running result was called end, so that becomes last to avoid a clash with the new parameter, and the mirror-case -i3 becomes stepSize. In fft the half length becomes halfLength and all three loops use k, since they are separate scopes and k matches the -2πk/n comment. d becomes angle and d2 becomes productRe. I also reword the comments that named the old identifiers, so the worked examples read in terms of start, end, step and last.

I keep it as renames only. I don't reshape roundEcpm's nested if chain into a when, I leave the odd 0.0 + k.toDouble() form in the angle, and I don't fold the duplicated even2/odd2 reads. Each of those would be a real edit and would make this harder to review as behaviour-neutral.

The one place a rename can break things is a Kotlin caller that passes named arguments, for example logDebug(str = ...). Java callers and positional Kotlin calls don't care about parameter names, and @JvmStatic on roundEcpm and getPlatformName doesn't change that. The callers of these methods still need a look for named arguments, and any I find must be updated. The overridden construct and the interface types stay exactly as they are.

Nothing about behaviour moves. roundEcpm still steps 80, 40, 24, 9 and 5. alignToStep still throws "Step is zero." for a zero step and still returns end unchanged for an empty progression. The logging and cache helpers still ignore empty messages and keys and still swallow cache failures. getPlatformName still overrides ids 4, 7 and 11 with fixed names.

Tests should pin the existing results so the rename is shown to be safe. roundEcpm should give 80 for 87, 45 for 47, 24 for 27, 9 for 10, 7 for 7.6 and 3.5 for 3.7. alignToStep(0, 10, 3) should be 9, alignToStep(10, 0, -3) should be 1, a zero step should throw, and a start at or past end should return end. For fft, a single element should come back as itself, and a small even-length input should match a known transform. convert with a reader yielding 1.6 and a scale of 2 should give 3. logDebug and logError with an empty message should not log.